The 人脉 tab's first sub-page, the friend list, still uses the old HyFragment implementation. It should use the newer friend list, so that the people tab shows its letters, function rows, friend rows, industry filter and blacklist handling consistently with the rest of the rewritten UI.

Tab3Fragment builds mFragments in initFragment as HyFragment, CgxFragment, SjFragment. setIndexSelected depends on that array order, so index 0 is the 人脉 friend list. The newer FriendsFragment in the newkt.ui package is meant to replace that list. The smallest safe move is to put it into slot 0 and leave the order untouched, so the tab indices, CgxFragment and SjFragment all keep working as before. I also update the Javadoc on mFragments so it names FriendsFragment for index 0. I keep the local variable name saasSimpleFragment, since it doesn't affect behaviour. HyFragment itself probably still has other references that I need to check before anyone thinks about deleting it.

The test for finding friends currently looks up HyFragment among the child fragments, so it has to change to look up FriendsFragment instead. It should cover several things. The counts need to read 好友(2) once there are two friends. It should check the letters, the function rows and a friend's row. It should also exercise the industry filter, using a friend whose fieldIds is set. Finally, it should check that after blacklisting a friend and coming back, that friend no longer appears in the list.